The fragment's view lookups still cast findViewById results to View, and the IDE and lint flag these as redundant casts. That noise hides real warnings. Plain View fields should be assigned straight from the lookup without a cast. Other fragments with the same pattern should be tidied too, with no change in behaviour.

In ParteNieveAgrupadoFragment's onCreateView, vwDatos, vwNoDisponible and vwObservaciones are assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View, so those casts do nothing and only produce redundant-cast warnings. The same pattern shows up in DiasSkiFragment for vwTotal, so I'm cleaning that one up as well.

I'm only dropping the casts where the target type is plain View. Casts to TextView, ImageView, Button, ImageButton and the custom ParteNieveDato3 stay as they are. Removing those would depend on the compile SDK having the generic findViewById signature, which probably needs a separate check before touching them. Also, widening this to every cast would make the change bigger than the warning cleanup calls for. Runtime behaviour stays identical, since no type check is lost by dropping a cast to View. Nothing new needs a test. A build that compiles and a quick check that these views still show and hide correctly is enough.